API tests that go through FileProvider fail or behave oddly once more than one test runs in the same process. Each test gets a fresh files directory, but FileProvider keeps resolving against the directory from an earlier test. Every test should see only its own directory.

The ApiTest base class starts an ApiServer in startServer and points api.server.urls at it. Other state lives across tests without being reset. FileProvider keeps its path roots in a static cache keyed by authority. After the first test builds a path strategy, later tests reuse it, and that strategy still points at the first test's files directory. Under Robolectric each test has its own directory, so the cached roots go stale. URIs then resolve to the wrong place, or files are rejected as being outside the configured roots.

The library has no public way to reset this cache. So I plan to clear the private static field sCache by reflection in the per-test setup, before anything builds a URI. The field is presumably a Map, so I only need to cast it to Map and clear it. The catch is that this depends on the private field name. If a future androidx.core version renames the field, the setup throws NoSuchFieldException and fails loudly rather than silently. A test that shares files in two consecutive tests should pin this down by checking that each URI maps to its own directory.